The unlock-style settings screens work with the bundled color picker through meaningless single-letter names. The dialog class is `f`, the two callback interfaces are `b` and `e`, and every method is `a` or `b`. Reading these fragments, you cannot tell which callback fires for the color dialog and which for the contour dialog. Wiring a listener needs a cast just to choose between overloads. The picker and the background-loading helper should expose descriptive names, and the digital, heart, picture and ring settings fragments should use them, so this code can be maintained without guessing.

Right now `DigitalUnlockSettingsFragment` implements `com.fourmob.colorpicker.b` and `com.fourmob.colorpicker.e`, and holds two `com.fourmob.colorpicker.f` instances, `colorPicker` and `contourPicker`. Its `a(int)` stores the chosen color through `setDigitalColor` and refreshes the password view. Its `b(int)` takes a drawable id, finds its index in `DrawableIds.normalIcons` and stores that index as the contour. In the setup code both pickers are created with `new f()`, configured through a four-argument `a(titleRes, values, selected, mode)`, and given a listener through `a((e) this)` or `a((b) this)`. The casts are there only because `a` is overloaded for the two listener types and `this` implements both.

The trouble is that the names carry no meaning. Nothing at the call site says that `a(int)` is the color callback or that `b(int)` is the contour one. Only the comments above the two methods explain it. I plan to give the picker library real names: `ColorPickerDialog` for `f`, `ColorChangeListener` for `b` with `onColorChanged`, `ColorSelectionListener` for `e` with `onColorSelected`, and `init`, `setColorChangeListener` and `setColorSelectionListener` for the overloaded `a` methods. Giving the setters distinct names means overload resolution no longer matters, so the casts go away. I considered keeping the library names and only wrapping them in the fragments. That would leave the same ambiguity in every other caller, and there are four near-identical fragments here, digital, heart, picture and ring, that all need the same change. While touching these files I also want `BackgroundLoader.loadBackground` renamed to `load`, since it is called the same way in each fragment.

This has to be a pure rename with no change in behavior. The mapping must be preserved exactly. The color dialog, mode 1, calls back with a color value. The contour dialog, mode 2, is built from `DrawableIds.normalIcons` and calls back with a drawable id that gets turned into an index. If I swap the interfaces by mistake, the code still compiles, because both callbacks take an `int`, but color values would be treated as icon ids and the reverse. So I need to check inside `ColorPickerDialog` which listener each mode actually invokes, and not just follow the order of the names. `RingUnlockSettingsFragment` already refers to `ColorPickerDialog` by its short name, so it probably imports it already. That is worth confirming when the class is renamed.

Other code also has to follow. That includes the picker package itself: the dialog, both interfaces, and any palette or swatch classes that call the listeners. `BackgroundLoader` and all its callers need updating too. Any other implementers of `b` or `e`, or users of `f`, will fail to compile until they are updated, and that failure is what guides me. I should also search for reflective or manifest references to the old class names, though dialogs like this are probably referenced only from code.

For tests, a unit test on each fragment's callbacks would pin down the mapping. Calling `onColorSelected` with `DrawableIds.normalIcons[i]` should store index `i` as the contour. Calling `onColorChanged` should store the color unchanged. A check on the dialog itself should confirm that mode 1 notifies the change listener and mode 2 notifies the selection listener.